The chat list has two problems that show up after normal scrolling and voice-note use. Rows with the default-questions and orders lists get more divider lines each time they are rebound, so the separators grow thicker the longer you scroll. Voice messages are also leaky and inconsistent. Tapping play again while audio is playing starts a second player on top of the first. A failed load leaves the loading spinner stuck. Stopping playback leaves the seek bar where it was and the progress updates keep running. Playback should be reliable and the dividers should stay a single line.

In the bind method, the default-questions row and the orders row both call addItemDecoration with a new DividerItemDecoration on their nested RecyclerView every time the row is bound. Holders get recycled, so the same rvOptions or rvOrders instance gathers one more decoration on every rebind, and the dividers stack up. The layout manager and adapter are also reassigned each time, but assigning those replaces the old value. Adding a decoration does not replace anything; it accumulates. The simplest fix is to add the divider only when itemDecorationCount is zero. Moving the setup into the view holder's construction would also work, but it would touch the creation code. The guard keeps the fix local and is enough, because nothing else appears to add decorations to these lists.

For audio, the ivPlay click listener always creates a new MediaPlayer and stores it in holder.mPlayer. It never touches whatever was there before. A second tap, or a tap after an earlier player was left behind, drops the reference to a live player without releasing it. So I release any existing player first.

The IOException branch only prints the stack trace and then carries on to attach the completion listener. That leaves a half-initialised player and a spinner that never hides. On failure I release the player, set it to null, hide pbLoading, show ivPlay again and return out of the listener. That way no completion logic gets wired to a broken player.

The completion listener and the stop button both release the player but keep the reference to it. A later stop tap could then call methods on a released MediaPlayer, which throws. Setting mPlayer to null after every release keeps the existing null check in ivStop meaningful.

The stop button also never removes the mUpdateSeekbar callback, so the seek-bar poll keeps running after playback ends. It also leaves the seek bar at its last position, while natural completion resets it to 0. I remove the callbacks first and reset the progress so stop matches completion. The handler and runnable probably belong to the adapter rather than the row, so removing the callback may also stop polling for another row that is playing. I'll leave that as it is, since completion already behaves the same way.

Tests should check these points:
- A rebound options or orders list has exactly one item decoration.
- Tapping play twice leaves a single live player.
- A bad audio source brings the play button back with the spinner hidden.
- After stop or completion, mPlayer is null and the seek bar reads 0.